The want-report screen is out of step with the shared helpers the rest of the app now uses. Its call names for permission requests and image loading no longer match those helpers. Its Qiniu uploads also build their configuration by hand instead of taking the app's common upload settings. It should match the other "want" screens, so that uploads behave the same everywhere and the file keeps compiling against the shared utilities.

At present `upLoadFileToQiniu` makes a fresh `AutoZone` and builds a Qiniu `Configuration` straight from a bare `Builder` with only the zone set. Any app-wide upload settings never reach this path. The take-photo branch calls `PermissionUtil.requestPermission`, and the media adapter shows local pictures through `ImageLoader.load`. Sibling activities are moving to common names: `ToastUtil.makeText`, `ImageLoader.loadImage`, `LogUtil2.i`/`d`. WantTopNewsActivity now routes its `UploadManager` config through `RequestManager.qiniuConfig(builder)`. This screen has to follow suit, or it will drift from the shared behaviour and probably stop compiling once the old names go away.

I keep the `AutoZone` and set it on the builder before handing the builder to `RequestManager.qiniuConfig`. That keeps automatic zone selection and layers the shared settings on top. I do not drop the zone, because WantTopNewsActivity passes a plain builder and that would change how this screen picks a zone. Whether `qiniuConfig` keeps a zone that is already set still needs a look. The permission and image calls are straight renames with the same arguments: request code 0 and the callback, then the "file://" path, placeholder, the value 2 and the flag. A check should confirm that uploads still report progress and succeed, that taking a photo still runs `takePhoto` once permission is granted, and that local thumbnails still render.